Three Robolectric test classes (TrainingListTest, TimerTest, MusicPlayerTest) each carry their own private copy of a helper that reads a text view's text from an activity by id. I want one shared helper so the copies don't drift and new tests can reuse it.

Right now TrainingListTest has a private text(Activity, int), while TimerTest and MusicPlayerTest each have text(actTimer, int). All three do the same thing: cast findViewById to TextView, call getText().toString(). TestSupport already holds shared package-private static helpers, such as the tap methods, so the helper belongs there. I'll type the parameter as Activity rather than actTimer. actTimer is probably an Activity subclass, so the existing calls should still compile unchanged. If an id isn't a TextView, it still throws ClassCastException, as before.

TestSupport needs imports for Activity and TextView. Each test class drops its private copy and statically imports TestSupport.text. TrainingListTest can drop its Activity import, and MusicPlayerTest its TextView import. TimerTest probably still uses TextView elsewhere, so that needs a look before removing anything. No new test is needed: the existing assertions that call text keep exercising the helper.